The home screen's click handlers reach the fragment's view model through a generic `viewModel` name. That name is ambiguous now that fragments and activities hold more than one view model. History clicks should go explicitly through the home view model, with tracking and navigation working as they do today.

HistoryClickLambda takes a snapshot of the fragment's state with withState. If histories are loaded, it tracks the click with a 1-based position, or 0 if the entry is absent. It then calls onClickHistory, and that call runs even when there are no histories. Both the snapshot and the call go through fragment.viewModel. The sibling lambdas for active bookings, Jeju and removing all histories are moving to homeViewModel. This one has to follow, or it will stop compiling once the fragment's property is renamed or exposed under the new name.

The change only swaps the receiver. The tracking condition and the order of tracking before navigation stay exactly as they are. Before building, I still need to confirm that HomeFragment really exposes homeViewModel with at least internal visibility, and that its type still offers homeAsync, carModelSearchHistories and onClickHistory. A test should click a history entry and check two things: the tracker gets the right 1-based position, and onClickHistory runs whether or not histories are loaded.